In the album scroll listener, the Javadoc that says it "requests the next album page when the list scrolls near its end" sits on the `activity` field and not on the method it describes. The comment should document the load-more callback, so readers and IDE tooltips show the right text.

Right now the Javadoc about requesting the next album page sits directly above `final AlbumActivity activity`. That attaches it to the field, so hovering over `onLoadMore` shows nothing, and the field shows a description of paging behaviour it doesn't have. The fix is to move the same block, word for word, so it sits just above the `@Override` on `onLoadMore(int currentPage, int totalItemCount)`. The field is left undocumented, the way the class is already laid out. I'm not adding a separate field comment because the name is self-explanatory.

Behaviour stays the same: the constructor, the field and the existing inline page-size comment are untouched. The same misplacement showed up in `VideoPlayActivity`, where a class description was stuck on a field, and that one already sits on the class. No test applies beyond checking that the file still compiles.